The main screen's handler message codes are confusing. The names in the activity don't match what the handler does with each code: the "poll status" code actually carries a preview frame, and the "preview stop" code is really the recording button's fallback timeout. The other classes post and handle the same codes as bare numbers. I want one accurately named set of codes shared by every class, with behaviour unchanged, so the preview loop and the recording fallback can be followed safely.

Today the activity declares msgPollStatus, msgStartup, msgRefresh and msgPreviewStop as instance finals with the values 1001, 1002, 1003 and 1006. MainHandler reads them differently. 1001 carries a decoded preview Bitmap. 1002 calls startStreamThread, and PreviewImageLoader reschedules it to form the frame loop. 1003 calls stopEncoder. 1006 sets paused and re-enables the recording button. MainButtonClickListener, PreviewImageLoader and DeviceNotificationReceiver all use the raw literals. The comment in onPause also talks about "startup, polling and preview-stop", which misleads anyone trying to tell whether the record timeout is cancelled on pause. It is: 1006 is removed there.

I'll rename the four codes after what the handler actually does with them. I'll make them static so other classes can write CamyMainActivity.name. A static final int with a literal initializer is a compile-time constant, so it works as a case label in MainHandler's switch. That is also why I keep plain int codes and don't introduce an enum: Message.what is an int. Every value must stay the same, so nothing changes at runtime. The onPause removals, the delayed preview start in onResume, the comments that mention numbers, and every literal in the listener, handler, loader and receiver all switch to the names. Whatever else posts 1003 probably needs the same treatment and still needs a look. A test should pin down that the numeric values are unchanged, that onPause still clears the preview and timeout messages, and that the fallback still re-enables the button after its delay.